In the wish tree background music list, a row's subtitle stays hidden after scrolling. This happens when the recycled view was used earlier for a row with no music info or for the first "none" row. Every track that has music info should show its subtitle. The first row's play icon state should also be correct on reuse.

In getView of Adapter_WishTree_Music, the first row hides tvSubTitle and sets imgPlay to the backgroundmusic_none drawable. Other rows hide the subtitle when LFormat.isEmpty(entity.music_info) is true, but nothing ever sets it back to visible. Once a ViewHolder has hidden the subtitle, whether for position 0 or for an empty entry, the view keeps it hidden when recycled for a row with text. The fix is to set View.VISIBLE in the non-empty branch, so every path decides visibility itself. Moving a single VISIBLE call to the top of getView would also work. An explicit branch matches the existing comment and keeps the if/else symmetric.

imgPlay seems to carry a tag that other code probably reads to know which icon it shows. Position 0 sets its image without resetting that tag, so I tag it with 0 there too. I still need to check the other branches and any click handlers to confirm that 0 is the right meaning. A test should scroll so that a row recycled from position 0, or from an empty entry, shows its subtitle. It should also check that the reused first row carries the tag 0.